The reward popups no longer line up with the reward content view they feed. That view now takes its answer list as an ArrayList of non-null answer items and exposes its answer list and reward counts through explicit setter methods rather than assignable properties. The courseware and vote popups must hand over their data in the form the view now expects, or they no longer build. What the popups show must not change.

In CourseWareRewardPop, showing a reward builds rightAnswerList as a MutableList of RewardAnswerItem. It assigns that list to mRewardContentView's courseWareAnswerList, but only when the dashboard is off and isShowRightAnswerList allows it. It assigns seaStarReward and energyReward from rewardData's rewardCount and energyCount. The content view is changing alongside, and probably its setters are now plain methods whose list parameter is typed as ArrayList. Kotlin's property syntax then no longer fits, and a MutableList is not accepted where an ArrayList is. I create the list with arrayListOf and call setCourseWareAnswerList, setSeaStarReward and setEnergyReward directly. I don't add a conversion at each call site, because the list is built here anyway. The null return on a missing questionList, the dashboard check and the completeLevel!! path stay as they are.

VoteRewardPop needs the same fix. Its single-item list becomes ArrayList<RewardAnswerItem> with non-null elements. fetchContinueCardData now takes a non-null questionId, so its callers still need a look to make sure they pass a non-null value. A test should confirm that the popup still fills the answer list, the sea star count and the energy count as it did before.